Several classes carry a stray "2" suffix with no counterpart they need to be told apart from. Examples are the magnet screen's click listener, a lambda base class and a collect continuation. The suffix is confusing and suggests a second variant exists. The classes should take their plain names, and every call site should keep compiling and behave the same.

In MagnetFragment, the mute and help buttons are wired through ViewTooltipHelper.setDebouncedClick. Each gets a MagnetClickListener2 built from the fragment and an integer action. The inline comment says 0 toggles mute and 1 opens help. As far as I know there is no unsuffixed MagnetClickListener, so the "2" carries no meaning. I want the class itself renamed to MagnetClickListener and its file moved with it. Adding an alias or a wrapper would only keep the confusing name alive. The same cleanup applies to LambdaBase2 and CollectContinuation2, including their constructors.

In this fragment the work is just the import from unnamed and the two constructor calls. The arguments stay (this, 0) and (this, 1), so mute and help keep their actions. I still need to search the project for any other reference to the old names, including any reflection or string lookups. A compile of the whole module pins this down. A quick UI check that mute toggles and help opens its dialog confirms behaviour is unchanged.